When an AutosarDelegatingAction is configured only with a class name and has no Java item provider, running it does nothing useful, because the statement is built against a null provider. The action should instead call its method on a fresh instance of the named class. Loading or instantiation failures should be logged like other execution errors.

Right now runWithEvent builds the Statement from this.javaItemProvider before the try block. The argument array captures the target and data at that point, so a later setTarget or setData cannot change this run. When no item provider is set, the call has no receiver, even though the action probably already knows a className. The fix is to fall back to a new instance of that class, loaded with Class.forName through the class loader of this action's class and created through its public no-arg constructor. I choose that loader because it is probably the one that can see the contributed classes, and the thread context loader is less predictable here. Any existing provider stays first.

Reflection can throw checked exceptions, so I move the statement construction inside the try block. I widen the catch to cover ExecutionException and ReflectiveOperationException, so the failure goes to the same "Unexpected exception!" log entry. An edge case is a null className, which makes Class.forName throw NullPointerException. That is not a reflective exception, so the catch does not handle it. I still need to check how other code sets className. A test should show that an action with only a class name calls the method on a new instance, that an existing provider still takes precedence, and that a missing class or a class without a no-arg constructor gets logged instead of crashing the action.